The messaging screens contain names that hide their purpose. There is a method literally named `Runnable`, a `File` variable called `flFile` that actually holds the video directory, and several others like them. Readers trip over these when they follow the send path. Rename them so each name says what it holds or does, with no change in behaviour.

In MiaoshuActivity the private factory that builds the send worker is called `Runnable(final MsginfoBean msgbean)`. It shares its name with the interface it returns, so `new Thread(Runnable(msgbean))` reads like a constructor call and not a method call. I'll name it `sendTask`, because it returns the task that sends the bean it was handed. The `File` made from `File_Video` is only used to create that directory if it is missing, so `videoDir` fits better than `flFile`. MsginfoAdapter has the same `Runnable` factory, so it gets the same name there. Its `exitSystem` actually opens the resend confirmation dialog, so it becomes `confirmResend`.

This is purely a rename. Each method keeps its parameters and body, and only the identifiers change, along with their call sites in the same file. I'll apply the same cleanup to the sibling files so the naming stays consistent. That covers `videoDir` and the path arrays in MsgInfoActtivity, `recIcon` and `recordFile` in RecordVideo, the constructor parameter and size field names in ImageAdapter, and the listener parameter names in VoicelistAdapter. No new test is needed beyond checking that it compiles and that sending and resending still work.